The restartable Compose lambdas, ChartContent among them, replay their composables through an opaquely named helper, m1_2.b, to adjust the changed flags. This makes the intent hard to read and ties callers to that helper. They should use the Compose runtime's documented call for updating changed flags.

ChartContent's f method re-invokes ChartKt.drawChart with its captured chartData, modifier and defaults. It passes changed ORed with 1, then run through m1_2.b. The name m1_2.b says nothing about what the call does. The same pattern appears in many sibling lambdas: ChartContent2, TimerBlock, ModifierArgsWrapper, TableCellLambda and others. Each passes either a stored value ORed with 1 or a fixed literal such as 1, 49 or 27697. I will switch them all to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime, which names the intent.

The arguments stay exactly as they are. The | 1 on the changed value stays, and defaults and the other captured fields pass through unchanged. Only the callee and the imports change. Dropping the M.m1_2 import matters, because a stale import would leave the old dependency in place. M.i_2 still needs a look, since it is still used for the composer. A test should check that the value handed to drawChart equals updateChangedFlags(changed | 1), with bit 0 always set, and that defaults is unchanged.